Two tests that switch poster templates in the jigsaw tab are too weak. One covers the poster-split screen and one covers the poster-make screen. Each picks two pictures, taps a second template and checks only that the saved image contains both picture colours. That check would still pass if the template tap did nothing visible. The tests should also prove that the saved poster differs from what was on screen before the switch.

Today both tests wait for the poster view's model to load and remember it as first. They then tap item 1 of the style list and wait until getModel() returns something other than first. In the split case the test saves through saveImage. In the make case it confirms through the title bar and decodes the file from the result path. The only check on the output is that RED and BLUE both appear. A new model object can exist while the drawn result looks identical, for example if the layout is not applied or the view never redraws. Both colours would still be present, so the tests cannot catch a template tap that has no visible effect.

I plan to capture a bitmap of the model view right after the first model loads, using the existing draw helper. At the end each test will assert that the output bitmap is not sameAs that earlier capture. Comparing model identity is already done and proves nothing visual, so a pixel comparison is the right check. One edge case matters: sameAs also returns false when the dimensions differ. If the saved image's size differs from the view's drawn size, the assertion passes trivially, so I probably need to check how save and draw size their bitmaps. The colour checks stay as they are. Nothing outside this test file needs to change.